The flow list fragment's load callback still extends the old ApiObserver base from app.network. Other network callers in the app already build on AuthAwareObserver. The flow list should use that same base, so it handles authentication and errors the same way every other list does.

FlowListLoadCallback receives a PagedQueryResponseModel of FlowListItem. In onNext it sets the fragment's LoadingView status to Gone and then walks the items. Its only link to the app.network package is the supertype, ApiObserver, which it gets through its constructor taking requestContext. The other callers, such as the batch to-do, topic re-person and message list screens, all subscribe with AuthAwareObserver, so this callback is the odd one out. The simplest fix is to switch the import and the superclass and keep the constructor arguments and the override as they are. A wrapper or adapter layer would add indirection for no gain.

Before doing this I need to confirm that AuthAwareObserver takes a Context in its constructor, and check whether ApiObserver had onError or ApiException handling that this class overrides lower down. If the new base runs different error hooks, those overrides have to line up with them. A test should show that a successful response hides the loading view, and that an auth failure goes through the shared handling.